The image-loading callback that updates promo ImageViews passes raw integers (8 and 0) to setVisibility. A reader has to remember which number means hidden and which means shown. The callback should use Android's named visibility constants so it is readable, with no change in behaviour.

Right now ImageLoadCallback sets visibility with bare numbers. On failure, each view still bound to the URL in urlByView gets setVisibility(8) and is removed from the map. On success, each bound view is removed from the map, gets setVisibility(0), and receives the bitmap. Since 8 is View.GONE and 0 is View.VISIBLE, swapping in the constants changes nothing at runtime. The only extra edit in this file is importing android.view.View.

The same cleanup is happening in the other view code, including the web page client and the offerwall layout, where gravity, orientation and layout-param numbers are being replaced too. Doing it the same way here keeps the project consistent. I am deliberately keeping the URL-binding check and the order of operations as they are, so a view rebound to another URL is still left alone. A test should confirm that a failed load hides the bound views, a successful load shows them with the bitmap, and views rebound to another URL are untouched.